The example runner that starts the app in Robolectric only gets as far as the first screen it lands on, which is the login screen, and then stops. It is wanted that the runner can also sign in the way a user would, given an email and password on the command line, against whichever server the API property names. It should then print the screen that follows, or say why the login failed. That makes it possible to check the login flow end to end without a device.

Right now the runner builds the real Application and then BootActivity. It follows each started activity through getNextStartedActivity, builds it with setup(), and idles the main looper. Once no further activity is started, it prints "Screen:" with the class name and then dumps the decor view tree. That output ends at the login screen, because nothing ever fills in the form.

I want the login to be optional and driven by system properties. When -Dmail is set, I fill R.id.edit_email and R.id.edit_password from mail and pass, then call performClick on R.id.btn_login. The request goes to a real server over the network, so a single idleMainLooper won't be enough. I loop instead, idling the looper and sleeping 100 ms with SystemClock.sleep, until the activity is finishing or 100 iterations have passed. Using isFinishing as the stop condition is probably right, because a successful login most likely finishes the login screen after starting the next one; I should confirm that in the login activity. After the loop, a started activity gets built and printed like the rest. If nothing was started, I print the latest toast text from ShadowToast, which is where a failure message would most likely appear. If no toast was shown, that prints null, which is acceptable for a diagnostic runner.

Since the screen now gets printed in two places, I move the "Screen:" line and the decor-view dump into a print(Activity) overload next to the existing print for views. The login screen is printed before the attempt so the earlier output stays the same. The file needs imports for R, SystemClock and ShadowToast, and the Javadoc should describe the new -Dmail and -Dpass usage. This is an example runner, not a test, so there is nothing to assert. Running it without -Dmail should produce the same output as before.